When the home screen starts without a working connection, its loading never ends: the "Loading.." dialog stays up and the user is stuck with no way forward. A failed load should end after a few attempts, tell the user it could not load, and offer a Refresh that runs the whole load again. Separately, an ads answer with no entries, or only one, should not break the home screen, match channels or the player.

The home load chains the requests with a bare `.retry()`, which resubscribes forever, and `subscribe` is given only a success consumer. When the server is unreachable, the progress dialog is never dismissed and no error ever arrives. I'll bound it with `retry(3)` and add a `Throwable` consumer. That consumer logs the error, dismisses `progressDialog`, disables `mSwipeRefreshLayout` (pull-to-refresh depends on the version that this load supplies), and shows an indefinite Snackbar, "Could not load, check the connection!!", with a Refresh action. Refresh re-enables swipe, shows the dialog again and calls `getMultipleService(requests)`. If that attempt fails too, the same path runs again, so the user is never stuck. I prefer this over leaving the retry unbounded, because a silent endless retry is exactly the hang I'm fixing.

The success path logs `adsList.get(0).getCode()`, which throws on an empty ads list. The catches around it look like JSON or IO exceptions only, so I'll log the whole list instead. The adapters and `Player` read `adsList.get(1)`, so they need a null check and a size check that fall back to the resource unit id. Tests should stop the stub server, then check the message, the disabled swipe, that Refresh fills the list and re-enables swipe, and that an empty ads array still lets tweets, channels and the player open.